Copying the preview result to a target path leaks file handles, because neither the input nor the output stream is ever closed. When the result file is missing, the copy also creates a directory in its place. Instead, a missing source should make the copy return false, and the streams should always be closed.

Today `copyFile` builds a `File` from `resultPath` and calls `mkdirs()` if it doesn't exist. That turns the expected video path into an empty directory. `openInputStream` then fails or reads nothing useful, and a later real write to that path is blocked. A missing source is simply a failure, so I'll return `isOk` (still false) at that point, as the other early exits already do. This also keeps the comment accurate: no failure in opening the source creates `targetPath`.

Neither stream is closed on any path. The output stream is a `val` local to the try block, so I'll hoist it to a nullable var declared before the try and close both in a `finally`. Each close goes in its own `runCatching`, so a close failure can't skip the other close or change the result. `isOk` stays false if the `FileOutputStream` constructor throws, and the null-safe close covers that case. A test should check that a missing source returns false without creating a directory, and that both streams get closed on success and on a write failure.